The contact detail screen has accumulated leftover code that makes it harder to read and does needless work. On one branch it decodes the mask drawable into a bitmap that is never used afterwards, spending memory and time for nothing. The call button repeats an Android version test it already made, and the message intent uses an odd fully qualified name. Please tidy this up without changing what the user sees.

In the default-image branch, after the contact image is set from the scaled default image, the code decodes R.drawable.mask into a local `first` at the very end of the branch. Nothing reads it after that. A decode allocates a full bitmap, so this is wasted work every time the screen opens down that path. The branch already works from its own `first` for the scaling, so I drop only the trailing decode and leave the image handling alone. In the call case, the outer check sends SDK_INT < 23 straight to startActivity. Inside the else, SDK_INT is always 23 or higher, so repeating `Build.VERSION.SDK_INT >= 23` beside checkSelfPermission adds nothing. Only the permission test needs to stay. If permission is not granted, the call is still silently not started, as it is today. In the message case, `android.content.Intent.ACTION_SENDTO` names the same class as the imported Intent, so I write `Intent.ACTION_SENDTO`.

None of this should change behaviour. That is what a check should confirm. The default contact image still shows after scaling. On API 23 and above, the call intent starts only when CALL_PHONE is granted. Below 23 it starts directly. The SMS chooser still opens with the sms: URI built from the phone text.